The search screen's hot-keyword list configures its flex layout and item-tap handling through calls whose names are unclear and do not match the layout manager's or adapter's documented API. Use the standard API so the tags still wrap into rows and still respond to taps.

Right now the hot-keyword RecyclerView gets a FlexboxLayoutManager configured by four calls with unclear names, passing 0, 0, 1 and 0. The adapter's tap handler is wired through are748LBkt(::onItemClick). The NormalCityActivity fix for the same adapter call uses setOnItemClickListener, and the new ChooseCityActivity and MyAdapter already use it. That tells me are748LBkt should become setOnItemClickListener here too. For the four values, I read them in order as direction, justification, wrap and item alignment. That ordering is my inference, so I'll confirm it against the library before relying on it. I'll assign them through the Kotlin properties flexDirection, justifyContent, flexWrap and alignItems.

I'm keeping the raw integers rather than switching to the library's named constants. That keeps the values exactly as they are. Flexbox probably defines 0 as row or flex-start and 1 as wrap, which is the intended layout, but I'll check that before swapping in constants. The trailing WLNHVFwH() call on the divider builder is also unclear. I'm leaving it alone in this change, and it still needs its own look. A test should check that the hot tags wrap onto multiple lines and that tapping a tag reaches onItemClick.